The text layout code that breaks runs into words and whitespace, and picks a fallback font when the requested one cannot draw the text, no longer builds. The regex matcher, match record and text font helpers it uses now have different method names, and the layout code still calls the old ones. Word splitting and font fallback should work exactly as before, now against the current helper classes. Until then, cell and header text cannot be wrapped or drawn, and anything that depends on this layout class fails to build.

The layout class has two places that depend on the helpers. One is the whitespace split. It walks the copied text with a RegexMatcher built from whitespacePattern, records each hit as a MatchItem and then cuts the run into word items (kind 2) and whitespace items (kind 1). The other is the fallback font path. There it builds a FontStyle from the default font's size, a resolved family and the default style, then turns that into a document Font. Today these calls go through findFrom, start(), text() and build(true). Those names do not exist on the current classes. RegexMatcher now offers find(int), MatchItem offers getStart(), getLength() and getText(), and FontStyle offers getFont(boolean). So the fix is to move each call site to the matching method. I will not add shims on the helpers under the old names. Other callers, such as the wrap handler and the SVG text renderer, already move to create and measure, so keeping one vocabulary is cleaner.

I need to check that the meanings line up, not just the names. The new find(from) returns false when from is past regionEnd, and otherwise defers to Matcher.find(from). The loop only calls it while textIndex < textCount, so the guard should not change results. MatchItem captures start() and the matched group when it is built, which is what the old start() and text() gave. getFont(true) keeps the style bits and returns a point-unit Font. That probably matches what build(true) produced, but I still want to confirm that the size unit did not quietly change.

One edge case matters here. If whitespacePattern could match an empty string, then matcher.end() would equal textIndex and the loop would never advance. This is probably not a real risk, because the pattern should need at least one whitespace character, but it is worth a glance. The substring arithmetic uses getStart() minus i2 plus i2, which is odd but equal to getStart(). I will leave it as is, because this change is a rename and not a cleanup. The listener comment about SheetStateException code 6 stays untouched.

A test should split a run such as two words separated by multiple spaces, with trailing text after the last whitespace. It should assert the exact sequence of word and whitespace items and their texts. A second test should force the fallback path and check the family, size and style of the returned Font. Any other callers of the old MatchItem or FontStyle names in files I have not touched yet still need to be found and updated.